The boolean that every filters adapter passes through applyFilter into the native ApplyCubeLut has a different name in each adapter: use_lanczos, fullPreview, forVal, flipBorders, is_normalized, looping, flippedChannel. Several of these names suggest meanings the flag probably does not have. A reader cannot tell what the flag controls. Give it one consistent, accurate name everywhere so the adapters read the same and the intent is clear.

In InstaFiltersAdapter the last parameter of applyFilter is called use_lanczos. It goes to super.applyFilter and then straight into ApplyCubeLut, whose native declaration also names it use_lanczos. The sibling adapters pass the same value the same way but name it differently. Christmas uses fullPreview, Movie and Photo use forVal together with flipBorders or flippedChannel, and Decolorize uses is_normalized together with looping. Movie, Photo and Decolorize even carry comments explaining that one name is "passed through as" another. Since the value always flows from the base applyFilter into the native LUT call, these are all one flag, and "lanczos" names one possible interpolation choice rather than the caller's intent. I'm renaming it to highQuality across every adapter and native declaration, and dropping the now-pointless "passed through as" comments.

This is a pure rename. JNI binds by method name and signature types, not parameter names, so the native side needs no change and behaviour stays the same. I should still check that BasePhotoFiltersAdapter names its parameter consistently. There's no new logic to test; a build plus a quick check that LUT filters render as before is enough.